Two things break on the share screens. If the share-link response comes back with an empty image list, the poster screen crashes instead of quietly doing nothing. The recommend-code request also always sends the activity id, even -1, which means "no activity". It should leave the id out in that case, as the share-function request is documented to do. Separately, the shared base presenter's result and error callbacks are being renamed project-wide, and this presenter has to keep overriding them or it stops compiling.

The presenter routes every response by the tag passed to request(), and each tag branch casts the activity to the screen that made the call. For the share link, it reads shareImgUrlList?.get(0). The safe calls cover a null list but not an empty one. An empty list throws out of the callback and takes down the poster screen. The fix is firstOrNull(): an empty list then gives the same null shareUrl that a missing list already gives. I still need to check how getShareLinkSuccess handles a null URL. The error handler's comment says the share layout stays hidden and the next tap retries, and a null URL probably ends up in the same place. A try/catch around the call would hide other bugs, so I'm not using one.

requestRecommendCode puts activityId into the params unconditionally. The share-function request carries a comment saying that -1 is not sent, and the recommend-code request should behave the same way. I'll skip the put when the id is -1 and update its comment to match. A null id still reaches put. With Android's JSONObject, putting null probably just leaves the key out, but I want to confirm that.

The base presenter's callbacks become onSuccess and onError, and the other presenters move over as well, so here I only rename the two overrides. The bodies stay the same apart from the firstOrNull() change, and the error handler still ignores failures. Tests should cover three things. First, an empty shareImgUrlList calls getShareLinkSuccess with null and does not crash. Second, requestRecommendCode(-1) sends params without activityId, while a real id sends it. Third, each tag still reaches its own activity through the renamed callback.